The special albums list in SpecialNormalFragment still uses the older pull-to-refresh list widget from the custom package. The rest of the app is moving to the shared XListView in the view.xlistview.widget package. The fragment should use that shared widget, so the pull-to-refresh behaviour matches across screens and one implementation is maintained instead of two.

SpecialNormalFragment currently declares mListView as an XListViewNM. It casts the view found at R.id.special_normal_list to that type, and it implements XListViewNM.IXListViewListener to receive its refresh and load-more callbacks. In initView it enables pull-refresh and disables pull-load before wiring the item click listener. What I want is for the fragment to depend on com.zalvivio.fs.view.xlistview.widget.XListView instead. I will swap the import, the field type, the cast and the implemented listener interface. The calls on the list stay as they are: setPullRefreshEnable, setPullLoadEnable and setOnItemClickListener. The onRefresh and onLoadMore overrides should keep working if XListView.IXListViewListener declares the same methods. I still need to check that, and also that the new class exposes the same setters, stopRefresh/stopLoadMore and setRefreshTime the fragment probably calls further down.

The cast only succeeds if the layout element behind special_normal_list is also changed to the new widget's fully qualified class. Otherwise findViewById returns the old view and the cast throws a ClassCastException at runtime. I need to update that XML too. Any other screens or adapters that still reference XListViewNM need a look as well.

A test should inflate the fragment and confirm the list is an XListView with pull-load off. It should also check that a pull-to-refresh still reaches the fragment's onRefresh.